The goods-address screen validates its form and notifies listeners through calls with unclear, single-letter names: an `a_2.b(...)` check on each field and `EventBus.a().b(data)` after an address is added. Nobody can tell at a glance what these do. They should read as a plain empty-string check and a post on the default event bus, as in the other activities being cleaned up. Behaviour must not change.

Today the save click reads the name, phone and detail text. It runs `a_2.b` on each of them and on `selectedArea`. On a hit it shows a toast such as "请输入收货人姓名" and returns. `addAddressSuccess` calls `EventBus.a().b(data)` and then `finish()`. From the toasts, `a_2.b` is probably an emptiness test and `a_2.d` its negation, and `EventBus.a().b` is probably getDefault-then-post. That matches how PersonalActivity and EditAddressActivity use the same calls. So I'll import `org.apache.commons.lang3.StringUtils`, call `StringUtils.isEmpty`, and post with `EventBus.getDefault().post(data)`. The same mapping goes into the sibling activities so the project stays consistent. I'm picking `isEmpty` over `isBlank` on purpose: swapping in a whitespace check would quietly change which inputs get rejected, and this is meant to be a rename only.

`isEmpty` is null-safe, which matters for `selectedArea`, since it may still be null if no area was picked. The EditText strings come from `toString()`, so they are never null. I still need to check that commons-lang3 is declared as a dependency, and that any subscriber of `AddressManageBean.AddressBean` is registered on the default bus. A test should confirm three things. Each empty field shows its own toast and stops the save. Whitespace-only input behaves as it did before. A successful add posts the bean to default-bus subscribers before the screen finishes.